On the home analysis line chart, the bottom axis labels do not match the plotted months. The axis should carry one label per month from January to the current month, the same count as each line's points. Otherwise the labels run past the data or fall short of it.

In HomeJobsTest, the analysis check waits until the line chart at lc_analysis_line has 4 lines. It then asserts that the first line has LocalDate.now().getMonthValue() values. It never looks at the x-axis, so the labels can drift from the points and no test notices. The bottom axis should hold exactly one value per plotted month. That makes its size the current month number, which matches the points. The code that builds getAxisXBottom() probably uses a fixed month list and needs a look so it stops at the current month.

I'll add a single assertion beside the existing point-count check and reuse the same wait. That way it runs after the four lines arrive and the axis is populated. Comparing counts, not label text, keeps it independent of label wording. It also holds in any month, from January with one value up to December with twelve. The column chart checks stay as they are.